The template wheel adapter handles the floater banner's close button with an inline lambda, and outside code can freely reassign its public action listener. Close handling should go through a reusable click listener object, and the action listener should be replaceable only by the adapter itself.

Today bindFloaterBanner gives floaterBannerClose a lambda that calls the private closeFloaterBanner(holder). That hides GONE on floaterBannerLayout and stores the wall-clock close time that shouldShowFloaterBanner compares by calendar day. I want the close button to use a separate listener, TemplateItemClickListener, built with the adapter and the holder. It can't reach a private method, so closeFloaterBanner has to become public. Its body stays the same, so the hide-and-record behaviour should not change. The image click still goes to onFloaterBannerClick.

I'm also giving listener a private setter so only the adapter can assign it. Any outside code that writes adapter.listener today will stop compiling. I need to find those call sites and move the assignment into the adapter's own code path. A test should check that tapping close hides the banner and records the close time, so the banner stays hidden for the rest of that day.